Two small problems in the add-device scan screen need fixing. When the Wi-Fi/Bluetooth permission dialog is requested while an earlier one is still showing, a new dialog is still built and replaces the stored reference, though it is never displayed. Separately, parsing scanned device data can crash when the serial number field is missing.

In showWifiAndBluetoothDialog, the old mDialog is saved into a local, and then a fresh dialog is always built through AddDeviceNavigator.buildPermissionDialog and assigned to mDialog. Only after that does the code check whether the old one is still visible and return early. So mDialog ends up pointing at a dialog that is never shown, while the visible one is no longer referenced. Any later check of mDialog.isVisible(), or any attempt to dismiss it, would act on the wrong object. I'll move the visibility check ahead of the build. That way mDialog keeps pointing at the shown dialog, and nothing extra gets built. A test should call the method twice while the first dialog is visible and confirm that mDialog is still the first instance.

In the scan parsing, currentSnBytes comes from mapData.get((byte) 2) cast to byte[], and it can be null when that key is absent. new String(null, UTF_8) throws NullPointerException. The surrounding catch only handles UnsupportedOperationException, so the exception escapes. I'll guard against null and leave currentSn as the empty string, so the log line and later logic still run. A test should feed map data without key 2 and expect an empty serial number instead of a crash.